The Retrofit interface used for backend type 1 calls can only reach fixed endpoints: the app-home call and content detail. Some screens need to send a GET or POST to a path that is decided at runtime and read the reply as plain text. Uploads need to request an upload key, and caption setup needs the list of video languages. Until these calls exist, those features have nothing to call.

Right now RestAPIInterface declares only calls with fixed paths that return typed models, for example getPageDetailAPI with its QueryMap. Nothing lets a caller supply the path or get the raw reply. The new UrlRequest repository needs exactly that: a path, a flat string query and an optional RequestBody, with the reply text handed back. Because of that I am adding getUrl and postUrl. Both take a @Url and a @QueryMap and return Call<ResponseBody>. I prefer this to one typed method per endpoint because the caller only wants the text. UrlRequest chooses POST when a body is present and GET otherwise, and it turns null keys or values into skipped entries before building the query.

I am also adding two fixed FileDataServer calls. getVideoFileLanguages parses into the nested FileDataResponse model. getUploadKey returns a raw body, which UploadKeyCallback reads as text. Its params are typed Map<String, Long> so the caller can pass a timestamp that keeps caches from answering. I need to add the Url, Body, RequestBody and ResponseBody imports. A test should check three things: an empty relative path, that a non-null body goes out as a POST, and that a null reply body on an unsuccessful response still reaches the caller as a Failure.